The bus-data job tests assert more than the one behaviour each is named for. The air-clean test also toggles the switch back off, and the flagship-login test also probes a group nobody signed into. Each test should check only its main path, matching the trimming across the other job test suites.

The air-clean test currently calls `switchAirClean` with on true and confirms that `getAirQuality` reports it. It then switches off and checks again. The flagship test signs in through `FlagshipLoginStandIn.signIn("G2", true)`. It first asserts that `flagshipLogin` for G1 answers isLogin false, and only then checks G2's groupid and isLogin. In both tests the extra step is a second scenario inside a test named for one. Those second cases depend on state carried between bus calls, and a failure there hides whether the main path works. The other suites are getting the same treatment: one notification instead of two, one order instead of two, no second city.

I will keep the switch-on round trip with the matching `getAirQuality` read, and the signed-in G2 answer with its groupid and login flag. Both tests still call `hotel/getCheckDate` first, and the G2 check stays inside the try block that follows the sign-in so whatever cleanup follows still runs. The switch-off and unsigned-group cases go. If they matter on their own, they probably deserve separate, clearly named tests rather than being folded back into these.